The secure card delete sheet's save button calls the sheet's own delete action directly, bypassing the app's shared action dispatch that other delete sheets are meant to use. Save should go through that common dispatch so all delete sheets behave consistently.

Today SecureCardDeleteDialog wires saveButton straight to performAction(), while cancelButton just dismisses. The app.actions package already has ActionCallback, a zero-argument lambda built from a sheet and a kind. The intent is that kind 0 runs the sheet's own action and any other kind hands the sheet to a controller. To make that work, ActionCallback needs to see the sheet type, which is ActionLambda. ActionLambda needs a nullable controller slot, and an ActionController interface with a handle(dialog) method has to exist. I could leave the direct call in place, but then this sheet would never go through the dispatch the controllers rely on. So I construct ActionCallback(this@SecureCardDeleteDialog, 0) and invoke it on click. The qualified this matters because the click lambda sits inside a scoping block.

Kind 0 should probably never touch controller, so a null controller must not break saving. I still need to check that ActionCallback really treats kind 0 that way. A test should show that tapping save with kind 0 still reaches onSecureCardDelete on success and shows the alert on error, just as before. It should also show that the controller is never consulted, and that cancel still only dismisses.